The phone-number verification countdown can show the wrong time. The remaining seconds are formatted as if they were a clock time, so on devices in a time zone whose offset is not a whole number of hours, the minutes come out wrong. The countdown should always show the true remaining minutes and seconds as "mm:ss", whatever the device's time zone.

Today `getFormattedCountDown` computes `remainingSeconds`, multiplies it by 1000 and passes it to `DateFormat.format("mm:ss", …)`. That API treats the value as a timestamp and renders it in the device's local time zone. Seconds are unaffected, but in a zone with a half- or quarter-hour offset the "mm" field shifts by that part of the offset, so 75 s can show as something like "31:15" rather than "01:15". The real issue is that a duration is being formatted with a calendar API.

I will compute the fields directly, with `remainingSeconds / 60` and `remainingSeconds % 60` each padded to two digits, so no time zone is involved. The old comment saying "mm" covers under an hour no longer applies, so I will drop it. The same pattern appears in the sibling verification fragments and in `CoroutineTask`, and I will fix them all the same way and remove the unused `DateFormat` imports. A test should set a default time zone with a non-hour offset and check that 45 s elapsed gives "01:15" and that 0 s elapsed gives the full countdown. `String.format` uses the default locale, so digit rendering in non-Latin locales probably needs a look.